AppliedValue and the classes that pass its value around type it as the opaque u69, so readers cannot see that it holds a Compose TextFieldValue. The field and constructor should use TextFieldValue directly, so the code says what it carries and the compiler checks it.

AppliedValue wraps a single value typed as u69. Its equals checks that the other object is an AppliedValue and then delegates to the wrapped value's equals, and a null value makes equals and hashCode throw. Everywhere this value flows, it is really a Compose TextFieldValue: ObserverSlot, StateActionHandler, DraftSnapshot, ValueMapper, the state-callback class and ActionRefAdapter all cast or type it as u69 today. The plan is to name the real type in each of those places. u69 itself stays only as a holder for TextFieldValue's constructor forms as the screens call them. That way the factory calls keep working without AppliedValue depending on u69.

In this file, I import androidx.compose.ui.text.input.TextFieldValue and retype the field, the constructor parameter and the local in equals. Equality and hashing behaviour do not change, including the throw on a null value. The sibling files change in the same sweep, and some of them also replace Bounds with Rect and jq6 with Offset.

A test should check that two AppliedValue objects wrapping equal TextFieldValues are equal and share a hash code. It should also check that an AppliedValue is never equal to an object of another type.